Several horizontally scrolling card lists (the vehicle selector on the multi-vehicle locate screen, the mechanic list in service search, and the notification cards) probably get their card spacing applied in the wrong direction. Cards should have even gaps along the direction they scroll.

In MultiVehicleLocateActivity, vehicleSelectorList uses a LinearLayoutManager with RecyclerView.HORIZONTAL, but its SpacingItemDecoration gets a bare 1 as the second argument, with card_margin_8 as the spacing and 0 as the third. If that argument is compared against RecyclerView's orientation constants, 1 is VERTICAL, so the decoration would likely add space above and below items instead of between them. That should be checked in SpacingItemDecoration. The same literal 1 is passed for two other horizontal lists, so the mistake is probably copied rather than deliberate.

I'll pass RecyclerView.HORIZONTAL to match the layout manager. Using the named constant instead of a different magic number makes the intent readable and keeps it in line with the layout manager. The spacing dimension and the third argument stay as they are. ServiceAndRepairsSearchActivity and NotificationFragmentCard need the same fix. A test should check that a horizontal list's decoration offsets only the left and right sides between adjacent items.